The equipment view classes in the arieltrs GUI take their colours from the site manager's palette in the sitemgr GUI package. That ties the equipment view to the site manager module. The colours should come from the shared palette in the common poseidon utilities, and the rendering should look the same as it does today.

This panel builds its compound border from a line border in SiteMgrPalette.BLACK around an empty border. It imports the palette from com.nokia.em.sitemgr.gui only for that one colour. Its sibling classes in the package (UnitButtonUI, FtfaUnitButtonUI, FtfbUnitButtonUI) pull in the same class for BLACK, WHITE, RED, the GRAY shades, ALL_COLORS entries and the LNF_* colours. The cause is an unwanted dependency on the site manager GUI. I am pointing every reference at com.nokia.em.poseidon.util.NokiaPalette rather than copying the constants into this package. Copying would scatter duplicate colour tables.

In this file the change is only the import and the border colour. The empty border insets stay the same. The other eqview classes switch as well. Other files probably still reference the old palette and need a look. I still need to check that NokiaPalette defines every constant used across the package with the same values, including the indices into ALL_COLORS. A test or screenshot comparison should confirm the border colour and the button colours are unchanged.